The traffic tests start TrafficActivity directly, which skips how a user actually reaches it: through the dashboard's side menu and its Traffic item. Because the tests never go through the real entry point, a broken path from the dashboard to the routes would not be caught. The tests should reach the routes list the way a user does.

Right now EventsTest, in allEventsOnTheMap and openRoute, and RoutesTest, in withoutRoutesTheHelpPointsToAdd, all call launch(TrafficActivity.class). That tests the activity alone and skips the navigation into it. I want one shared helper in TrafficCase, since every traffic test extends it. The helper picks Slovenia with chosen(0, 0) and sets dashTutHasBeenShown so the tutorial stays out of the way. It then launches DashActivity, opens the toggler, clicks the menu row whose Module title is R.string.module_trafic, and follows to TrafficActivity. I match the row by title rather than by a fixed index, so reordering the menu does not break the tests. If no row matches, follow should fail, which is the signal I want.

I also need to move Celje into the shared PLACES string. The upcoming widget tests save a Ljubljana–Celje route. RoutesTest's extra places entry then has to drop its own Celje so the key is not duplicated. The tests should pin down that the dashboard path lands on TrafficActivity. After that, the existing assertions on the list and on the events work as before.